The bridge call that returns the current Wi-Fi DNS servers reads hidden framework fields through reflection: a `linkProperties` field on the saved Wi-Fi configuration and `mDnses` inside it. On current Android those internals are not reliably there, so the lookup can throw or return nothing. The game still needs the DNS list. It should come from the active network through public API, and tests should cover it. Tests should also confirm that saving a null user-data value clears the stored entry.

Today `getDnsServers` finds the `WifiConfiguration` for the connected network. It then calls `getField` to pull a public `linkProperties` field off that configuration, and `getDeclaredField` to force open the private `mDnses` list, which it casts to `ArrayList<Inet4Address>`. All of this rests on framework internals. Those two helpers exist only for this purpose, and the cast also assumes IPv4-only servers. I want to keep the `wifiConf != null` guard so callers see the same behaviour when no saved network matches. Inside that guard, I ask `ConnectivityManager.getLinkProperties(cm.getActiveNetwork()).getDnsServers()` and map each `InetAddress` to `getHostAddress()`. I could look for some other hidden path on the configuration, but that would just move the fragility somewhere else. The public link-properties API is the supported source.

Once reflection is gone, `getField`, `getDeclaredField` and the `Field` and `Inet4Address` imports are dead and can go. `InetAddress` takes their place. One edge case: `getLinkProperties` can return null when there is no active network. That still needs a look, because the guard only checks `wifiConf`.

In `BridgeCallsTest`, I add a saved configuration with SSID `"Home"` via `wm.addNetwork`, probably so the `wifiConf` lookup succeeds. I then set shadow link properties with two DNS servers and assert they come back in order as strings. Separately, I pin down that `saveUserData` with null removes a key set earlier, so `retrieveUserData` returns null.